In the confirmation screen, the field that holds the appointment time-slot radio group is called `ra`. This name says nothing about what the group holds, so the slot-building and checked-change code is hard to follow. Give the field a descriptive name that reflects that it holds the selectable time slots. Screen behaviour must stay exactly the same.

The activity keeps a private FlowRadioGroup field named `ra`. onCreate binds it to R.id.flowRioGroup. Later it is filled with one RadioButton per time slot, and each button's id is set to the slot's DTid. The same code sets its gravity to center-vertical and attaches an OnCheckedChangeListener. Nothing is broken. The two-letter name just makes a reader hunt for what the group is, and the nearby comment already explains that both the listener and the submit step depend on the button ids being DTids. I'm renaming the field to `timeGroup` so its role is clear where it is used.

This is a pure rename. The layout id flowRioGroup keeps its odd spelling, because changing it would also mean touching the XML resource, and that is out of scope. I'll update every reference: the declaration, the findViewById binding, addView, setGravity and setOnCheckedChangeListener. I'll also search the rest of the activity, probably including the submit path, for any leftover `ra`, so that it compiles. No test is needed beyond confirming it builds and that selecting a slot still works.